Many activities that fill paragraph views with article text wrap every string in String.valueOf before calling setText, including the thirteen paragraphs in the mitos screen. Since the values are already strings, the wrapping is noise that makes these long setText blocks harder to read and maintain. The screens should keep showing the same text in the same views.

In mitos, onCreate hands each of p1m through p13m to the TextView with the same number, and every call is wrapped in String.valueOf. The other activities (tandakehamilan, posisitidur, nifas, posisi2, stopsex, yopytta and more) repeat the pattern. The yopytta comment already says that String.valueOf on a non-null String gives the same text, so the wrapper does nothing here. I am probably safe assuming p1m..p13m are Strings, but I still need to check their declarations. Passing them straight to setText then picks the CharSequence overload. The one real difference is null: String.valueOf(null) shows the text "null", while a bare null shows empty text. That matters only if some field is left unset.

I am not introducing arrays or loops, even though the numbered names suggest them. I keep the index-to-index mapping as it is, and the comment about view order stays true. The same edit goes through every sibling activity, and I drop the yopytta comment because it would no longer describe anything. To test it, each view should still show its own paragraph, word for word, in the same on-screen order.